View ids across the app are referenced through a nested class named R.ViewIds instead of the standard Android R.id. This covers the data-binding implementations, the activities that call findViewById, and the Robolectric tests. That name is not where Android's resource tooling puts generated view ids, so these references don't line up with the normal build output. Every view-id reference should point at the standard R.id so the bindings, activities and tests resolve ids the usual way.

In the add-funds binding implementation, the static block registers each laid-out view in sViewsWithIds by its id under R.ViewIds: actAddFundsHeader, the payment-method spinner, the CVV layout, edit text and tooltip button, the amount text, the select-amount button, the note, the add button and the payment-methods button. These map to slots 2 through 11. The mboundView0 LoaderBinding is probably connected to the lower slots, so I leave the slot numbers alone. Only the class holding the ids is wrong. Android generates view ids under R.id, so each put needs to read R.id.<name> with the same name and the same slot. An alias or a forwarding R.ViewIds class would keep a nonstandard name alive, so I won't add one. A straight rename is cleaner.

The rename has to happen everywhere at once, or the build breaks. AddFundsActivity's findViewById calls, including the shared loader id, need it. So do the other binding implementations for messages, the Flutter tab and product nutrition. ScanRewardsTest reaches ids like okButton, picker and the scan-rewards views through AppHost taps and findViewById, and it needs the same change. Other references probably exist in files I haven't opened yet, so a project-wide search for R.ViewIds is needed. The existing ScanRewardsTest flow is the check: it taps the add button, the CVV tooltip and the amount picker, and it reads the note text. Those steps only pass if the ids resolve to the real inflated views.